The EMF implementation classes for the ECU resource hardware model (HWPortImpl and its siblings HWPinImpl, HWElementImpl and PinHWConnectionImpl) hard-code raw feature IDs such as 16, 17, 18 and 20 throughout their containment, inverse-reference and reflective accessor code. These numbers are opaque, and they silently break whenever the metamodel changes and features are renumbered. I want these classes to identify every feature through the feature ID constants the package already publishes, in the same style as standard generated EMF code. Behaviour must not change.

Right now HWPortImpl identifies its own features and the features of related classes by bare integers. In getHWElement, basicSetHWElement and setHWElement, and in the container switch of eBasicRemoveFromContainerFeature, the literal 16 means the hWElement container. 17 is direction in its SET/UNSET notifications. 18 is the pins list. The inverse calls that reach into HWElement pass 20, which is that class's ports feature. The pins list is built with the pair 18 and 16, where 16 is HWPin's own hWPort feature. None of this is wrong today, but nothing ties those numbers to the metamodel.

The problem is that feature IDs in EMF are positional. They depend on how many features the supertype chain contributes; for example, HWPort's own features start at 16 after whatever IdentifiableImpl brings. If anyone adds a feature to Identifiable, ARObject or HWElement, or reorders one, the package constants are regenerated with new values while these literals stay put. Containment would then register under the wrong ID, eGet would return the wrong thing, and inverse adds would hit the wrong list. The same literal 16 also carries two meanings in this file, HWPort's container and HWPin's container, which makes the code hard to check by eye.

The fix is to replace each literal with the matching constant from EcuresourcePackage: HW_PORT__HW_ELEMENT, HW_PORT__DIRECTION, HW_PORT__PINS, HW_ELEMENT__PORTS and HW_PIN__HW_PORT. I prefer this to looking features up through the package's EStructuralFeature objects at runtime. Those lookups cannot serve as case labels in the eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches, and they cost something on every access. The static int constants are compile-time, so the switch statements stay as they are. This is also the form EMF's generator emits. I need to check that each constant currently equals the literal it replaces, so the change is purely mechanical. The other files suggest they do: HWElementImpl's ports list uses the pair 20/16 and HWPinImpl uses 18 for the inverse to HWPort.

The replacement has to be consistent across both ends of every bidirectional reference. HWPortImpl's eInverseAdd to HWElement must use HW_ELEMENT__PORTS, and HWElementImpl's ports list must name HW_PORT__HW_ELEMENT as its inverse. The pins/hWPort pair between HWPortImpl and HWPinImpl needs the same treatment. I'll do the same in HWElementImpl, covering HW_ELEMENT__HW_ELEMENT_CONTAINER, HW_ELEMENT__HW_ELEMENT_TEMPERATURE and the container's HW_ELEMENT_CONTAINER__CONTAINED_ELEMENTS. PinHWConnectionImpl also needs it, with PIN_HW_CONNECTION__HW_CONNECTION and HW_CONNECTION__CONNECTED_PINS. Any other impl classes in the package probably use the same literal style and should be looked at too, so the package isn't left half converted.

Edge cases are few because behaviour should be unchanged. I need to check that each file can reach EcuresourcePackage, either through an import or by sitting in a package that can see it. Constants that are final static ints can be used as case labels. In HWElementImpl, the signalTransformations list still uses 21 and 4 in the part I looked at, and its ownership belongs to a different package's SignalTransformation. I'll still have to decide whether a matching constant exists for those values.

For tests, a round trip should cover these points:
- Add an HWPin to a port's pins and check that getHWPort returns the port.
- Add the port to an HWElement's ports and check that getHWElement returns the element.
- Reflective eGet/eSet/eIsSet/eUnset on HW_PORT__DIRECTION should fire SET and UNSET notifications whose getFeatureID matches the constant.
- Moving a port between elements should remove it from the old element's ports list.
- A check that the feature ID of each package EStructuralFeature equals the constant would catch future drift.